Rect2 still leans on small in-project helpers to build offsets and sizes, to read the x and y halves of a packed offset, and to combine float hashes. These helpers duplicate what the Compose geometry and util libraries already provide, and other classes are moving off their own helpers at the same time. Rect2 should work directly with the library's packed Offset and Size values, so it stays in step with how the rest of Compose encodes them. Its observable behaviour must not change: the same centre, size, corners, translation results and hash values.

Rect2 stores left, top, right and bottom as floats and derives width and height from them. getCenter, getBottomCenter and getTopLeft return packed longs built through OffsetFactory.offset, and getSize goes through SizeFactory.size. translate reads the two halves of the packed offset with OffsetMath.getX and getY. hashCode folds left, top and right through StringUtils.hashFloat and then adds the hash of bottom. None of these helpers is part of Compose itself. If their packing order ever differs from the library's, the longs Rect2 produces will not match Offset or Size values made elsewhere.

I'll build the longs with OffsetKt.Offset and SizeKt.Size and unpack them with InlineClassHelperKt.unpackFloat1 and unpackFloat2. That way packing and unpacking come from the same library source and stay symmetric: the first float is x or width, the second is y or height. I could swap in a different utility class for the hash, but StringUtils is a poor home for a float hash. Writing the standard multiply-by-31 chain inline, ((left*31 + top)*31 + right)*31 plus hash(bottom), makes the order explicit. I believe this is what the old hashFloat chain computed, assuming it added a float's hash to the accumulator and then multiplied. I still need to check that helper so hash values really do stay the same.

Equality and the edge getters stay as they are, so hashCode stays consistent with equals. The same cleanup is happening in neighbouring classes, for example fling math, paragraph ranges and the view lookup, which is why the helper imports can later go away.

Tests should pin down that (10, 20, 30, 60) has its centre at (20, 40). They should check that getSize matches the width and height, and that getTopLeft and getBottomCenter unpack to the expected floats. translate by a packed offset should move all four edges, including with negative deltas. hashCode should be equal for equal rectangles and should match the previously computed values for a few sample rectangles.